The supplement agreement screen has several rough edges. When a user types too many decimals into the agreement weight or unit price, the field is trimmed but the cursor jumps back to the start, so further typing lands in the wrong place. When loading the agreement data or submitting it returns a non-success response, nothing happens: no message is shown, and the loading dialog can stay open. A malformed submit response also fails silently. An empty or failed image upload response crashes the screen. Each of these cases should show the server's message or a clear failure toast.

The weight and price TextWatchers cut the input with setText once it passes three or two decimal places. setText resets the selection, so the caret moves to the beginning. The user then keeps typing and the digits go in front of the number. I want the caret back at the end right after the trim, so I call setSelection with the new text length on the same EditText. Setting the text again triggers the watcher, but the trimmed value no longer passes the length check, so it should take the else branch and recompute the total as it does now.

In the data-load callback, only the success branch does anything: it shows scrollView and calls updateUI. Any other response falls through with no message, and the dialog may never be dismissed. I add an else branch that dismisses the dialog when it is non-null and shows opmessage from the response. I use optString rather than getString so a missing key gives an empty toast and not an exception. The submit callback has the same gap. A failed status should toast jsonObject's opmessage without calling finish. The JSONException catch there only prints the stack, so it should also show the same "网络请求失败" toast the outer catch uses.

The outer catch calls Log.e with e.getMessage(). That can be null, and Log.e does not accept a null message, which would throw inside the handler. Wrapping it in String.valueOf avoids that. For the image upload, the result goes through Gson and then straight to getOpfileupload().get(0). A null result, a null list or an empty list would all crash. I guard all three, show an upload-failed toast, and return before the image path is used.

Tests should check these cases. Typing a fourth decimal in weight, or a third in price, should leave the caret at the end. A non-success load response should dismiss the dialog and show its message. A non-success submit should toast without closing the screen. Malformed submit JSON should show the network failure toast. An upload response with an empty opfileupload array, or an empty body, should toast and not crash.